In the link span's `onClick`, the local variable for the web page address is named `str`, so a reader can't tell what it holds. The same vague naming runs through the codebase. Name it for what it is, so this click handling is easier to follow and review. Behaviour must not change.

`onClick` first checks that the fragment still has a context, then switches on `linkType`. For the terms key and the privacy key, it reads a URL string resource into `str` and a title resource into `title`. It fills a `WebPageLaunchParams` with these, sets `skipNetworkCheck`, launches it with the fragment's context, and returns. `str` only ever holds a URL, so I'll rename it to `url`. That matches `params.url`, which it is assigned to. The companion edits elsewhere do the same kind of thing, turning names like `str`, `path2` and `phoneNo2` into descriptive ones.

I'll keep the single declaration above the switch and the shared reuse of `title` and `params` across both cases. Restructuring the cases or pulling out a helper for the repeated launch block would be beyond a pure rename. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. Any existing check that tapping each link opens the right URL and title should still pass.